The custom attachment parser wraps a simple type check in a broad try/catch and null guard, which makes it harder to read. It should read the JSON's type directly, build a ZcysAttachment for type 1, return null otherwise, and document exactly that.

Right now `parse` calls `JSON.parseObject(json)` inside a try block. It checks that the result is non-null and that `getIntValue("type")` equals `CustomAttachmentType.ZCYS`, then builds a `ZcysAttachment` from `getString("data")`. Any `RuntimeException` is swallowed, so unreadable text also comes back as null. The plan is to collapse this to one parse and one conditional return, and to narrow the class comment to "another type gives null", since that is now the only null path.

The cost is that the parser no longer absorbs bad input. Text that fastjson cannot parse will throw, and input that parses to a null object will throw a NullPointerException on `getIntValue`. Whether the SDK ever hands this parser empty or non-JSON content, and what it does if `parse` throws, still needs a look. Any test should cover type 1 giving a `ZcysAttachment` with the right data and another type giving null, plus whatever we settle on for malformed text.